The annotation-counting helpers have a misleading public name. `hasAnnotationAtLeast` returns true when the annotation appears no more than `maxQuantity` times. It is an upper bound, but the name says lower bound. Anyone who reads a call site such as `hasOnlyOneAnnotationInstance`, or the test assertions, will misunderstand what is checked. The helpers should carry a name that says "at most". Callers and tests should use that name, and the behaviour should stay the same.

In this class, both overloads of `hasAnnotationAtLeast`, one for `Method[]` and one for `Field[]`, count annotated elements and pass only when the count does not exceed `maxQuantity`. Their Spanish Javadoc ("no supera maxQuantity") and the inline comments ("count <= maxQuantity") already describe an upper bound. An empty array or no matches passes, and a negative limit never does. The `hasOnlyOneAnnotationInstance` overloads delegate with a limit of 1, so zero or one annotated member is accepted. Only the name is wrong. Flipping the comparison to match the name would break `hasOnlyOneAnnotationInstance` and every caller that depends on the current semantics. So I am renaming both overloads to `hasAnnotationAtMost` and leaving the bodies, the parameter name `maxQuantity` and the docs as they are.

These are public static methods, so the rename breaks every caller of the old name. I am updating the two internal delegations here and the assertion in `HelpersTest` that calls the method with a limit of 0 on `Base`'s declared methods. Other call sites across the project still need a search. The test should keep showing that a limit of 0 fails when at least one `Marked` method exists. Ideally it should also show the boundary: exactly `maxQuantity` annotated members passes and one more fails, for both the method and the field overloads.